The image loader is cluttered with explicit casts back to RequestOptions every time an option is chained: override, transform, placeholder and error. The casts add noise, hide what each step does, and make the sizing, rounding and placeholder logic harder to review. The same kind of needless cast also shows up elsewhere, such as an (int) cast on a literal in the status bar height calculation. I want these redundant casts gone so the code reads plainly. Loading, preloading and sizing must behave exactly as they do now.

Right now the preload path and the into-ImageView path build a RequestOptions. Each conditional step wraps the chained call in ((RequestOptions) ...). A positive size becomes a square override in preload. Valid max width and height bounds become an override, and explicit width and height override again after that, so they win. A positive radius adds a RoundedCornerTransformation. Non-zero placeholderRes and fallbackRes set placeholder and error. Each of these calls is probably typed to return RequestOptions already, because RequestOptions extends a self-typed BaseRequestOptions. If so, the casts do nothing at compile time or at runtime. I'll confirm this against the Glide version the project uses before dropping them.

The fix is to assign each call's result straight back to the local variable without the cast. I'm keeping the reassignment pattern. Chaining everything into one expression, or changing the order of the conditions, would change how the code is laid out and risk changing override precedence. That ordering is exactly what the comments describe: explicit sizes come after max bounds. The odd calls between the steps, such as isDisabled, getTag and getSeed, stay where they are. It's unclear what they do, and this cleanup is not the place to move them. The same cleanup applies in BaseActivity and BaseFragment, where getCutoutHeight(...) + (int) 10 becomes + 10. That leaves the value the same, and so the fallback to 20 dp when the height is 0.

There are no new edge cases, because the logic is unchanged. The check is that everything still compiles, which it will only if the return types really are RequestOptions. A test should pin down that a 300x300 max with a 100x50 explicit size still gives 100x50, and that a zero placeholder or fallback id sets nothing.